The entry dialog still takes the old project-context type. The main wizard window now acts as the project's configuration provider, so it cannot be handed to the dialog as the context the dialog expects. The dialog should accept that provider in its constructor and return it from its accessor. Detail panels built through reflection should receive the provider too. Otherwise the dialog either fails to compile against the wizard, or its panels quietly end up built without any project context.

EntryDialog keeps a ConfigContext in projectContext. It receives it through the constructor and setContext and hands it back from getConfigContext. When it builds a detail panel, it looks up a one-argument constructor taking ConfigContext.class and calls it with projectContext. WizardFrame now implements ConfigProvider instead of FileLocation, and it is probably what gets passed as the context. So the dialog's declared type has to move to ConfigProvider for callers to keep compiling.

I'm switching the field, the constructor, setContext, the getter's return type and the reflective constructor lookup to ConfigProvider. I'm keeping the getter's name, getConfigContext, so existing callers don't need touching. Casting a provider to the old type, or keeping both types, would leave two ways to express one concept, and the wizard side has already settled on the provider.

The reflective path needs the most care. Any exception from the one-argument attempt falls through to the no-arg constructor, so a mismatch fails silently. If a ConfigPanel subclass still declares a ConfigContext constructor, getConstructor(ConfigProvider.class) will throw NoSuchMethodException. That panel would then be built without a context instead of failing loudly. So every ConfigPanel subclass constructed this way still needs a look, and probably needs its constructor parameter changed to ConfigProvider. A test should open the dialog with a provider and check that a panel declaring the provider constructor actually receives that instance, not one built through the no-arg fallback. It should also check that getConfigContext returns the same object that was passed in.